The like and collect flags on `MusicListBean` can only be reached through awkward method-style accessors such as `is_likes()` and `set_collect(...)`. This is out of step with how Kotlin code normally uses bean fields. Callers should read and assign these flags as ordinary properties. Behaviour must not change: the like and collect checkboxes still follow the flags, and a toggled flag is still remembered on the cached item.

In the detail fragment, the item observer sets the `iv_like` and `iv_collect` checkboxes from `is_likes()` and `is_collect()` compared with 1, but only when the item is a `MusicListBean`. After a collect or like request returns, the code writes `bean.status` back through `set_collect` and `set_likes`, so that picking the item again shows the new state. Kotlin probably does not turn these names into synthetic properties, because they do not follow the usual get/is/set pattern. That is why every call site has to use method syntax. Once the bean exposes `is_likes` and `is_collect` as mutable properties, I switch these four call sites to plain reads and assignments. The `== 1` checks and the `status == 1` checkbox updates stay exactly as they are.

The bean itself changes alongside this. Any other callers of the old accessors across the project will need the same update. I still need to check that the serialized field names stay `is_likes` and `is_collect`, so that server responses still fill them. A test should select a liked and collected item and see both checkboxes checked. It should then toggle collect, reselect the same item, and see the stored status shown.